Print tests in the prevention area can't get past a confirmation dialog, and each test class counts printed PDFs on its own. The temp-folder PDF count lives privately in the vaccination print test. New prevention tests need to answer OK to a confirmation pop-up, which is not one of the program's named stages, and to check that a print produced a PDF. Both should be shared test helpers.

PreventScreens already offers helpers like type, choose, press and removeCustomReports for driving prevention screens through KarteScreens.act. PreventPrintJobsTest keeps its own private pdfs() that counts ".pdf" files in CommonUtil.getTempPath(), which is where CommonPrint writes each print before printing. I'll move that counter into PreventScreens as a static pdfs(). The null check on listFiles stays, so a missing folder counts as zero. Then PreventPrintJobsTest calls PreventScreens.pdfs() and drops its File and CommonUtil imports.

Confirmation dialogs are the harder part. press() works through named stages, but a confirmation dialog isn't in the program's stage map, so a stage name can't reach it. On the FX thread I'll walk a copy of Window.getWindows(), since firing a button can change that list. I'll skip windows that aren't showing or have no scene. In each remaining one I'll look up "#OkButton" and fire the first ButtonBase I find, as long as that window isn't KikiApplication.getStage("mainStage"). Leaving the main stage out stops a matching button id there from being pressed by mistake. If nothing matches, confirm() throws IllegalStateException("no confirmation dialog") so a test fails loudly instead of hanging. Tests should check that the print tests still see the PDF count rise, and that confirm() fires a real dialog's OK.